Signing in currently sends the user's login and password as URL query parameters on a GET request to the login endpoint. Credentials should go in a form-encoded request body on a POST instead, so they stay out of URLs and logs and match how registration is already sent.

In ApiAuth, signIn is a GET to "/api-login" that passes login and pas through @Query, so both values end up in the request URL. Registration in the same interface already uses @FormUrlEncoded with @Field parameters, and resetPassword uses @POST. So I switch signIn to that same pattern: @FormUrlEncoded, @POST("/api-login"), with login and pas as @Field values. The field names stay exactly the same, because the backend presumably reads those keys. After this, nothing in the interface uses GET or Query, so I drop those imports.

The method signature and its return type, Call<RestResponse<LoginDto>>, stay the same, so callers should compile unchanged. I still need to confirm the server accepts POST form data on this path. A test should check that signIn builds a POST to /api-login with a form-urlencoded body holding login and pas, and no query string.